Today the only thing we can check about a data-sync rule's run-through is that it stops at the licence check when the copy is written. Whether a source record actually gets copied into the destination entity and linked to that copy is never exercised. That is the core of the feature, so a regression there would go unnoticed.

I want the run-through's write of the copy to be replaceable in a test. The copy-and-link behaviour can then be checked directly, with real records, and the existing licence-check expectation stays as it is.

Right now, when `DataSyncUtil` syncs a source record, it looks up an existing link with `getLink(rule, sourceId)`. If there is one, it calls `SDPAPIUtil.invokeUpdateAPI` with the linked `INSTANCE_ID`. If not, it calls `SDPAPIUtil.invokeAddAPI`. Both calls pass a long row of positional flags and the destination's name. It then checks `isAPICallSuccessfull` and, for a new copy, adds an association row. The request is built and sent inside those utility calls, in one step, so a test cannot step in between building the write and serving it. The current test can only assert that `handleRunThroughFilter` fails with a message containing "4002" and that no `EntityInstanceAssociation` rows exist for the source entity.

To get at the copy-and-link path, I want to split building from serving. I'll build the `APIRequest` myself with `APIRequest.getInstance`, passing an `InputData` made from the input, the destination entity and the copy id. The copy id is the link's `INSTANCE_ID` or null. The operation is `EntityOperation.UPDATE` when a link exists and `ADD` otherwise. I'll hand the request to a new protected `write` method, which by default calls `SDPAPIUtil.execute`. A subclass in the test can then serve the request itself. I prefer this to keeping the invoke helpers and mocking `SDPAPIUtil` statically. It keeps the seam small and in the class itself, and the production path still runs through the in-process pipeline. I still need to confirm that the flags I pass to `getInstance` match what the old invoke calls used, probably an internal call for the given user. I also need to confirm that `execute` fills in `er` and `operation` the way the failure message expects.

The test also needs real tables on both sides, so I'll swap the entities. Region, with id 995001, becomes the source, and department, with id 995002, becomes the destination. The rule-existence asserts flip with that swap. I'll insert a `RegionDefinition` row named "SyncProbe North". The first call, through the default `write`, must still stop with "4002" and leave no association rows. The second call uses an anonymous subclass whose `write` calls `request.entity.getHandlerInstance().handleAPICall(request)` and wraps any exception in an `AssertionError`.

After the second call, the test looks up the association row. It matches the destination entity 995002, the source entity 995001 and the region's id, and reads the copy's `INSTANCE_ID` from it. The test then asserts that the `DepartmentDefinition` row with that `DEPTID` has `DEPTNAME` equal to "SyncProbe North". How the region name ends up as the department name is probably down to the sync's field mapping between the two entities. I should confirm that before relying on it. This covers the add branch. The update branch, where a link already exists and the copy id is passed, is not pinned by this test.

Cleanup has to go in dependency order, because a real copy now exists. First delete the departments whose ids appear as association instances for source entity 995001. Then delete those associations, then the region row, and after that the rule and the entity definitions. The meta cache invalidation stays at the end. If the first call unexpectedly succeeds or fails differently, the cleanup still runs, because it sits in the `finally` block.